The view binding for the orders screen calls `Utils.c(...)` to look up its typed views: the tab layout, the view pager, the push title, the SMS push container, its title and its button. Nobody can read that name, and it does not match the ButterKnife-style API the rest of the binding already uses, such as `Utils.findRequiredView`. The binding should use the proper required-and-typed lookup by its real name. That keeps it readable, consistent with the activity's `@BindView` fields, and in line with the other bindings being cleaned up the same way.

Right now `OrdersActivity_ViewBinding` assigns six fields through `Utils.c(source, id, description, Class)`. It assigns `mFlPush` and wires the `btn_push` click target through `Utils.findRequiredView`. The arguments passed to `c` are a source view, an id, a field description and a target class. That is the signature of ButterKnife's `findRequiredViewAsType`, so the single-letter name probably means that method but says nothing about what it does. The mix of one readable call and one opaque call in the same constructor is the real problem. It is made worse because the activity's own code still has placeholders like `mTabLayout.D()` and `tab.g()` alongside bare `@BindView` annotations.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Swapping in `findRequiredView` plus a cast would also compile. I won't do that, because it would drop the type check and the descriptive error message the typed helper provides. `mFlPush` stays on `findRequiredView` because the field is declared as a plain `View`.

This has to move together with the matching cleanup elsewhere. `OrdersActivity` needs its `@BindView` ids and its readable RxJava and TabLayout calls. `FollowListAct_ViewBinding` and `PostYourLifeAct_ViewBinding` get the same renaming, and in `PostYourLifeAct_ViewBinding` `Utils.a` becomes `castView`. I should check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate `order_activity_order`, construct the binding, and confirm every field is non-null and of its declared type. It should also check that a missing id fails with the field description in the message.